The definition that builds the subject-type mapper for dependency injection cannot be read or maintained. Its logging, level check, timing, argument resolution, instantiation and class-name calls all go through unclear single-letter names such as scope.i().b and t8.a_2.a, and it points at a mapper class path that the app does not use for this mapper. It should build the app's mail-subject mapper using readable, supported Koin calls. Behaviour must not change: the same debug messages, timing under DEBUG, and the same error when no constructor exists. Sibling definitions need the same cleanup.

Today SubjectTypeMapperDefinition is a (Scope, a_2) function object. It logs a "!- creating class:" line through scope.i().b, takes the first public constructor of SubjectTypeMapperImpl or calls error with a "No constructor found" message, and then resolves arguments and builds the instance. When scope.i().g(Level.DEBUG) holds, each step is wrapped in a supplier, timed through r8.a_2.b, and its duration is logged. Otherwise it calls t8.a_2.b or t8.a_2.a directly. It is unclear what these names are, and nothing about them can be checked, so the file is hard to trust.

Each opaque call has a named Koin counterpart. Those are scope.logger.debug, scope.logger.isAt, measureDurationForResult, getArguments, createInstance and KClass.getFullName, plus ParametersHolder for the parameter type. I am switching to them one for one. I am not restructuring the definition into, say, a plain Koin factory lambda. I keep the type as a_2 through an import alias, and I alias app.mapper.MailSubjectMapper as SubjectTypeMapperImpl. That way the object's signature, class references and final cast keep their current wording, and only the imports and call sites move. This matches the pattern the sibling definitions for NfcCardRepository, RealTimeAvailabilityMapper and TimeTableMapper follow. The comment that mentions the non-DEBUG path should name createInstance so it matches the code.

The edge cases stay as they are. Class.constructors returns only public constructors, in no set order, so if MailSubjectMapper has several, the pick is arbitrary. If it has none, error throws IllegalStateException. I still need to confirm that MailSubjectMapper has exactly one public constructor whose parameters Koin can resolve. I also need to check that ConstructorArgumentsSupplier and ConstructorInstanceSupplier have the shape measureDurationForResult expects, because they are passed to it unchanged.

A test should resolve this definition from a scope twice, once with the logger at DEBUG and once at a higher level. It should assert that both paths return a MailSubjectMapper. Under DEBUG it should also assert that the "!- creating class:" line carries the full class name and that the two duration lines appear. A class without public constructors should give the "No constructor found for class" message.